The helper that tells the user the server ended their session, and then logs them out locally and returns them home, is called saveUserPrefs. That name suggests it only writes preferences. The name is misleading at every call site. The helper should carry a name that says what it actually does, and all callers should keep behaving exactly as they do now.

In AppUtils, saveUserPrefs does not save any preferences. It shows a dialog with the given title, message and button. The button's action calls refreshSession on the activity behind the context. showAlertDialog and showLoginErrorDialog just delegate to it. Callers such as the two logout branches in ManageListingsExtendDuration therefore read as if they were persisting state, which is misleading. The doc comment already describes the method as "the server ended the session". I will rename the method to showSessionEndedDialog so the name matches the comment and the body.

A rename is a better fit than adding a new wrapper and keeping the old name. Keeping both names would leave the misleading one available. Every call site has to move at once: this activity, CreditUsageHistoryActivity, ConsolidateHistoryActivity, the fragments, the adapter, LoginManager, ChangePasswordActivity and the posting page. Their arguments stay the same. A few code comments still say the call "saves" an alert to prefs and probably need a look. Behaviour does not change, so a test only needs to confirm that calling the method shows the dialog and that the button triggers refreshSession.